Skills register damage-source listeners and targeting rules through a mix of overlapping calls: addHitListener, setHitListener, addEffect, addKillHandler and setOnKillHandler on the damage side, and setFilter, setTargeting, setRanking, setSortOrder and add on the targeting side. Skill code should use one consistent way of doing each, so it reads the same everywhere and is harder to misuse.

In NecromancerSkill1, onInit marks channelDamageSource as unavoidable and attaches an OnKillHandler through addHitListener. clearPrimaryTargeting then sets the in-bounds filter with setFilter, the ascendingScore picker, visibility and keep-target. Other skills do the same jobs through different names. Some of those, like setHitListener and the generic add, probably replace what was set before or hide what kind of rule they set. I am moving every caller to a single addListener for damage sources and builders, and to addFilter plus setPicker for targeting. That keeps one clear meaning: listeners and filters accumulate, and the picker is a single choice. For this skill that means the kill handler goes through addListener and the in-bounds filter through addFilter. Unavoidable, visibility, the picker and keep-target stay as they are.

Because adding now accumulates, I need to check what happens when a skill registers more than once. Several skills add listeners inside refreshChained on every refresh, so repeated registration needs a look. Here onInit probably runs once, but that should be confirmed. I also need to confirm that the primary profile starts clean before clearPrimaryTargeting runs, or addFilter will stack filters. A test should show that the OnKillHandler still fires once when the channel kills a target, that the in-bounds filter still applies, and that the target is kept across ticks.